Opening the Folders page also does the folder chooser's work. It scans every song in the library for folders, even though the page only needs the folders whose songs the library keeps. The Folders page should load only its own data and leave the chooser's full folder scan to the chooser.

FoldersFragment currently gets FolderViewModel only to observe its kept list and feed QueueCallbacks. Building FolderViewModel starts a worker task. That task first reads every song through SongQuery.read and posts all their folders through SwitchRunnable 20 for the chooser. Only after that does it fill kept from SongQuery.load. So the Folders page pays for the chooser's scan. Its kept list also waits behind that scan, because both run in the same task.

I'll move kept into FolderListViewModel, which already belongs to this page and holds items. Its constructor fills kept on the worker by reusing the static FolderViewModel.folders on SongQuery.load(). FolderViewModel then only keeps items for the chooser, and its comment needs the same update. The fragment observes folderList.kept and drops its FolderViewModel import. Anything else that reads FolderViewModel.kept still needs a look. A test should check that the Folders page lists the kept folders without FolderViewModel being created, and that the chooser still lists every folder.